In the ground shop coupon list, some coupon cards sometimes show no price or "满…元可用" line even though the data is there, especially after scrolling. Also, tapping receive marks a coupon "已领取" even when the server refuses it and shows an error toast. Cards should show their price line reliably, and only a real success should mark a coupon as received.

The adapter binds a card based on `type`. For the shop-member card it sets `tvFullPrice` to the price, and for the full-reduction red packet it sets "满"+fullPrice+"元可用". Neither branch sets the view's visibility, though. Another type branch probably hides `tvFullPrice`, and since views are reused, a card that was hidden once stays hidden when it is rebound as one of these types. The fix is to make both branches call `setVisibility(View.VISIBLE)` before setting the text. I'd rather do that than reset visibility once at the top of the bind, because each branch then fully owns the state it needs. I still need to check that any branch which hides the view does so explicitly.

In the receive callback, `onSuccess` always sets `tvReceive` checked with the text "已领取", even when the result contains "failback". In that case it only shows the server message taken from before "##". I'll move the checked state and text into the success branch so a failed claim leaves the button claimable. A test should bind a hidden-price card and then a member card and confirm the price shows. It should also send a "failback##" response and confirm the button stays unchecked.